In ExpressionUtil.switchKeyBoardAndExpressions, the visibility check compares against the bare literal 0, and the Javadoc has to explain that 0 means visible. This is hard to read and easy to get wrong. The check should read clearly as "panel is visible" with the same behaviour.

Right now switchKeyBoardAndExpressions decides whether to go back to the keyboard by testing whether isFirstClick is false and ll_expression_all.getVisibility() equals 0. Because the literal says nothing to a reader, the Javadoc carries a note that 0 is View.VISIBLE. That is a sign the code itself should say it. I'll compare against View.VISIBLE instead and drop the note from the comment. The framework defines View.VISIBLE as 0, so the condition and the branch that sets the "expression" tag, the image resource and the soft input mode behave exactly as before.

View has to be imported in this file; I need to check whether it already is, and add android.view.View if not. I'm only touching this one check, though other places that compare visibility to raw integers probably deserve a look later. A test only needs to confirm that a visible panel on a non-first click still switches back to the keyboard, and that a gone or invisible panel does not.